In the Wi-Fi check inside BaseActivity2, the SSID read from the WifiManager sits in a variable called `temp`. That name hides the fact that the value still carries quotes, which makes the strip-then-compare logic easy to misread. Rename it so the code says what the value is, and keep the behaviour exactly the same.

Right now the code gets the current SSID from `manager.getConnectionInfo().getSSID()` and stores it in `temp`. If that is not empty, it removes every double-quote character and puts the result in `currentConnectedSSID`. That cleaned value is compared with `selectedSSID`, together with `wifi.isConnected()`, to decide whether the device is already connected. Android returns the SSID in quotes, so the `temp` name hides why the replace call is there. I'm renaming it to `quotedSSID` so the raw value and the cleaned one are clearly told apart. I'm not inlining or restructuring anything, because the empty check has to happen before the replace.

This is only a rename, so the empty-string guard, the logging and the comparison all stay exactly as they are. A similar cleanup in BaseActivity renames `password1` to `defaultPassword`. A test should confirm that a quoted SSID matching `selectedSSID` is still treated as already connected, and that an empty SSID leaves `currentConnectedSSID` null.